The preroll path in PlaybackDownloadTask is hard to follow. The log says "performing checkAbort() call", but the helper it refers to is named as if it returns a content id, although it really creates a session and returns a stream status. The buffer variable holds seconds, yet its name suggests a size. The error path also casts the event bus to the application class just to post a message. I want the code to read as what it does, with no change in behaviour.

When the current segment has preroll data, the code logs "performing checkAbort() call" and then calls a private helper named getCurrentContentId. That helper calls getDownloadSource().createSession(...) and returns a StreamStatus. So the name is wrong, and it does not match the log line. If the status is present and not ready, the code reads getBufferedCount() into a local called bufferSize. That value is then logged as seconds and multiplied by 1000L to get the schedule delay, so it is clearly a number of seconds. I'll rename the helper to checkAbort so it matches the log, and rename the local to bufferSecs. Both are private or local, so no callers outside this class are affected. The ">0" branch and the fallback to super.reset() stay exactly as they are.

In the abort branch the code casts getEventBus() to XletApplication before calling postMessage with a new ExceptionErrorTask. I want to post on the event bus directly. That only compiles if the event bus type itself exposes postMessage, so the interface probably needs that method declared, and its implementations need checking. The cast also ties this class to the application type, and it would fail for any other bus. After that the XletApplication import may be unused. A test should check two things: a non-ready status with positive buffered seconds schedules a delay of seconds times 1000 ms, and the abort path posts an ExceptionErrorTask through the bus.